In the overdue-shelving list screen, the local adapter variable is named `ditialAdd1Adapter`. The name is unclear and looks carried over from some other screen, which makes the setup misleading to read. Rename it to match the adapter type, the same way the sibling list activities are being cleaned up.

In StoresTimeListActivity the setup code builds a StoresTimeListAdapter over the shared list. It attaches a click listener that opens vehicle details through CheckManger using list.get(position).getTradeId(). It then wraps the adapter in SampleLoadMoreAdapter, whose load-more callback calls search(currentPgae + 1). The variable holding the inner adapter is called ditialAdd1Adapter. Its origin is unclear, and it says nothing about what it holds. DangerSeriesActivity and AgeExceedTimeActivity have the same problem with babyAdapter, so I'm renaming in all three files to a camel-cased form of each adapter class.

This is a pure rename of a method-local variable, so behaviour stays the same. The listener body, the load-more callback and the existing comment about positions indexing the shared list all stay as they are. I'm leaving currentPgae alone because it's a field used elsewhere and outside this cleanup. The only thing to check is that every reference in the block gets updated and the code still compiles. No new test is needed.